Image loading code in the image fragment and the banner adapter imports Coil's nested request builder under a made-up alias, ImageRequestBuilder. A reader sees a type that doesn't exist in Coil's API and has to go hunting for the import to learn what it is. The aim is for these call sites to name Coil's request builder the way Coil's own documentation does, so the code reads plainly. Loading behaviour must stay exactly as it is.

Right now ImageFragment builds two requests through ImageRequestBuilder: one with allowHardware(false) that feeds an ImageViewTarget, and one that loads straight into logoView through SingletonImageLoader. BannerAdapter builds one request per banner the same way. ImageRequestBuilder is only an import alias for coil3.request.ImageRequest.Builder, so nothing about behaviour turns on it. The only cost is that the name hides where the type comes from. I plan to import ImageRequest itself and write ImageRequest.Builder(context) at each place that makes a request. The data, target, allowHardware and build calls stay the same.

These files also alias other imports, for example ImageLoader as ImageLoaderEngine and ViewBindings as HiltFragmentHelper. Those names are unclear too, but I'm leaving them alone to keep this change small. The builder alias is the one that shows up at every request site. No test needs to change. The thing to confirm is that both files still compile, and that the fragment's logo and the banners still load as before. I'll also search the project for any other uses of the ImageRequestBuilder alias so that none is left over.